The friends-list item binding uses a hard-coded data-binding variable id, 12, instead of the generated variable for the item layout. Any regeneration of the binding ids could silently misbind or break rows. Rows should bind by the layout's declared variable name, consistently with the other list view models.

MyFriendsSortMp builds itemBindingList with ItemBinding.of(12, R.layout.item_my_friends_friends_item). The literal 12 is whatever integer the data-binding compiler happened to assign to the layout variable at some point. Those ids are generated, and their order probably depends on the full set of variable names across the module. Adding or renaming a variable anywhere can shift them. Then the adapter sets the wrong variable, or none, and the rows come up blank with no compile error. The fix is to reference the generated constant BR.item and import com.privera.zhuyu.BR, so the compiler ties the binding to the name.

The same magic-number pattern is in the sibling view models, such as MyFriendsMp, GroupPeopleListMp and ExpandRelationMp. It also appears as 15 in the PopupUtil calls, which should become BR.mp. These change together so nothing is left relying on stale numbers. Comments that still mention "id 12" elsewhere will need updating. I'd check that item_my_friends_friends_item really declares a variable named item. A quick test would bind a RecommendFriendItemMp row and confirm its fields render.